The My tab's mission entry shows how much of today's missions the broker has finished, but the test for it only checks the percentage that the seeded backend data happens to give (60%). A fixed or wrongly computed figure could pass unnoticed. I want the test to change today's progress in the fake backend first, so that it shows the entry really reflects today's finished times out of the day's total. Only today's records should count. The expected label becomes "已完成70%".

Right now J69_openTheMyTabAndItsEntries logs in as BROKER, opens the My tab and asserts "已完成60%" on tv_mission. That number comes straight from the seeded missionProgress data. If the value were hardcoded, cached, or taken from the wrong day, the assertion would probably still hold. The comment I'm adding explains the arithmetic: with one more return call today, 7 of the day's 10 mission times are done. The seed presumably gives 6 of 10, so the new figure should be 70%.

I'll change the data inside the fake backend rather than add a new seed, so other tests that depend on the current seed stay untouched. BackendServer's store is reached through a static "store" method, which I call with Robolectric's ReflectionHelpers. It is probably not public, and reflection avoids widening its visibility just for a test. I walk the missionProgress table as JSONObject rows and set finishedTimes to 2 only where daysAgo is 0 and taskId is 2. Filtering on daysAgo matters: a row for the same task on an earlier day must not be changed, or a screen that wrongly counts other days could still land on the expected number. This has to happen before myTab() opens the tab, because the request is probably made when the tab loads.

I still need to check in the seed that today's taskId 2 row currently has 1 finished time and a required count that allows 2. If the app caps finished times at the required count, a value above the cap would not raise the share. The test should pin the exact "已完成70%" text while the name, dealer and integral assertions stay as they are.